When the live grid's last page is short, such as 20 rooms after page 2 returns only 2, pulling up again asks for page 2 a second time instead of moving on. The grid can then re-fetch rooms it already shows. Pulling up should always request the page after the last one loaded.

In `PageLoadTask` the next page number comes from the adapter's current count: `adapter.getCount() / 18` is integer division, so the `Math.floor` around it does nothing, and 1 is added. That works while every page comes back full. Once a short page arrives, for example 18 + 2 = 20 items, the division truncates to 1 and the task asks for page 2 again. Re-asking probably re-appends the same rooms. To fix this, a partly filled page has to count as a page already loaded. I'll switch to `Math.ceil(adapter.getCount() / 18.0) + 1` and reword the comment to match. Writing `(count + 17) / 18 + 1` would give the same result. I prefer the `ceil` form because it reads closer to the intent.

Edge cases: with 0 items the request is still for page 1. Exact multiples come out the same as before (18 gives page 2, 36 gives page 3). Only counts that are not a multiple of 18 change, such as 20, which now gives page 3. The test should seed 20 rooms and load 18, then pull up and expect page 2 with the count at 20. A second pull up should request page 3 and leave the count at 20.